The main method of PdfAndExcelGenerAtc is empty, so none of its atomic functions can be tried without running the whole engine. I want to run any one of them from the command line. The command should take a data-tree XML file, the function's @Named name and that function's arguments, then print the result. This makes trying and debugging functions quick.

Right now main only declares InstantiationException and IllegalAccessException and does nothing. The atomic functions are public static methods tagged with @Named. They probably read their data from the tree held by Etf, so a harness has to load that tree first. I'll use the existing read helper on the file in args[0] and pass the result to Etf.setTree. Then I'll walk PdfAndExcelGenerAtc.class.getMethods(), find the one whose Named value equals args[1], and invoke it statically with the rest of the arguments, copied out with Arrays.copyOfRange from index 2.

A hand-written switch over function names would go stale as functions are added, so I prefer reflection. The throws clause needs InvocationTargetException, MalformedURLException and org.dom4j.DocumentException, the last two probably coming from read.

This only works for functions whose parameters are all Strings. Passing the wrong number of arguments gives an IllegalArgumentException. A name that matches nothing quietly prints nothing. A function returning void prints null. A test should load a small tree, call one known function by name and check the printed value.